The auto-play switch on the view screen no longer lines up with the rest of the app. It reads the VIP state, the loaded VIP product and the dialog-cancel helper under names the application and the view activity no longer use. A user who has just upgraded to VIP may therefore find that auto-play still refuses to stay on. The switch should read the same VIP state the purchase flow writes and the same product the activity loads. Its behaviour should not change otherwise.

Today the toggle listener turns auto-play on only when S2Application.vipStatus equals "1". In every other case it sets activity.autoPlay back to false. If activity.vipProduct is loaded, it first shows the buy-VIP dialog with that product's price, a cancel button wired to CancelDialogClickListener(dialog, 1) and an upgrade button. The surrounding code has moved on. The new view-screen purchase listener writes S2Application.vipFlag = "1" after the server verifies an order. The other screens cancel dialogs with CancelDialogListener from the my_account package. If this listener keeps reading a separate field, a successful upgrade would probably not unlock auto-play, because the flag that changes is not the one consulted.

So I am pointing the listener at S2Application.vipFlag and at the activity's skuDetails field for the product and price. The cancel button gets CancelDialogListener(dialog). I considered leaving an alias for the old field names, but that would keep two sources of truth for one fact. Aligning on the names the purchase listener and the activity already use is simpler. The class comment also needs to name vipFlag so it stays accurate. The logic itself stays the same. When skuDetails is null, no dialog appears but the switch still goes back off. The str_sub_des string still takes the price as its only format argument.

I still need to check that ViewActivity really exposes skuDetails with getPrice(), and that CancelDialogListener only dismisses the dialog, as the old mode-1 helper presumably did. A test should pin four things. With vipFlag set to "1", turning the switch on leaves autoPlay true. With any other value, autoPlay ends up false. The dialog appears only when skuDetails is present, and it shows that price. Cancel closes the dialog.